QueryCursor3 leaks JDBC prepared statements in its update paths. In one method the statement is never closed. In the other it is closed only when every parameter bind and the update succeed. A failure such as a too-long query string leaves the statement open. Statements should always be released, even on failure, so database resources don't pile up.

Today the first update method builds SQL, prepares a statement from the connection returned by b().d(), and calls executeUpdate without ever closing it. The second method binds parameters in a block. Some of those binds throw DAException when a query string exceeds 255 characters. After the block it calls executeUpdate and then close. Any SQLException or DAException thrown during binding or execution skips the close entirely. Over many calls that probably exhausts the driver's cursor or statement limits.

I'll wrap the work after prepareStatement in try/finally and close the statement in the finally through the existing DatabaseAccess2.closeQuietly helper, passing null for the result set. I'm not calling stmt.close() directly because a close failure should not mask the original exception that the surrounding catch handles. In the second method the existing binding block becomes the try body, and executeUpdate moves inside it. A test should check that the statement is closed after a successful update, after an SQLException from executeUpdate, and after a DAException for an oversized querystring.